When the dashboard opens with GPS switched off, the user gets no hint and location-dependent features quietly fail. Missing internet already shows a "No Internet Connection !" toast. Disabled GPS should likewise be caught on open, and the user offered a dialog titled "SETTINGS" that leads to the device's location settings. The dashboard test should cover both the network-off and GPS-off cases.

Today the dashboard test only checks the no-network case. It clears the active network info through the ConnectivityManager shadow, opens DashboardActivity, and expects the latest toast to read "No Internet Connection !". Nothing covers the GPS provider being off. The only test file I'm touching is this one, so I still need to check whether DashboardActivity already shows a location-settings prompt when the GPS provider is disabled. If it doesn't, the test should fail until that prompt exists.

I'll rename the test to saysSoWhenNetworkOrGpsIsOff and, in the same setup, use the LocationManager shadow to turn GPS_PROVIDER off. After opening the activity I'll check two things: the toast text, and that an AlertDialog titled "SETTINGS" was shown. A small helper walks ShadowDialog.getShownDialogs() and matches the title through the AlertDialog shadow. Going through the shown-dialogs list rather than only the latest dialog means the test doesn't depend on the order in which dialogs appear. The test also asserts the dialog is absent before the providers are turned off, so a dialog already shown while building the first dashboard can't make the later assertion pass by accident. Doing both conditions in one test keeps the setup shared.